The onboarding and intro pagers use our own page-effect interface and composite class instead of the ViewPager2 transformer API. Our scale-and-fade PageTransformer should plug straight into ViewPager2's own transformer support. That lets us drop the custom pager abstraction.

PageTransformer currently implements a local PageEffect interface and exposes the effect as apply(View, float). It branches on mode, 0 for the guide screen and 1 for intro, and both modes produce the same scale and fade. The activities that use it wrap it in our own composite, PageTransformerComposite, alongside a fade transformer. I want ViewPager2's CompositePageTransformer to hold it directly. So the class should implement ViewPager2.PageTransformer, and apply becomes transformPage, with the body untouched.

The mode switch reads GuideOneActivity.START_PAGE and probably currentPage from the activities. GuideOneActivity's currentPage becomes a @JvmField, which keeps that Java access working. Both activities switch to CompositePageTransformer with addTransformer. FadePageTransformer moves into the pager package on the same interface. PageEffect has no remaining use here and can go, though other callers still need a look.

A test should check that transformPage gives the same scale and alpha as apply did for positions around 0 and ±1 in both modes.